The scheme and benefit rows are stored in a model whose fields are named like a contact record. The id sits in the first name, the title in the phone, and the start date in the country. The adapter reads them back through those names, which makes the code misleading and easy to break. The row model and everything that reads it should use names matching the server data: id, title, start date and the rest.

Right now UserProfile holds contact-style fields, and setId, setTitle, setStartDate and the like just forward into firstName, phone, country and so on. The benefits fragment calls the contact setters directly. PurchaseHistoryAdapter shows getPhone as the bold, single-line title and cuts getCountry at the first space to get the date. It also passes getFirstName as the bsd_id extra when opening MySchemeWebviewActivity. It all works only because every writer and reader agrees on the same hidden slot mapping. I am renaming the fields to id, type, title, circle, titleImage, shortDescription, mainContent, startDate, endDate, status and circleNames, with plain getters and setters. I am not keeping the old names as aliases, because aliases would keep the confusing mapping alive.

In the adapter, the title text comes from getTitle, the date text from getStartDate, and the bsd_id extra from getId. The first-space truncation stays the same. While I'm there I'll return the new view holder directly instead of through a temporary. The benefits fragment has to move to the new setters. The scheme list and any other caller of the removed setters or getters probably need a look as well, since they won't compile otherwise. A test should pin down that a parsed row shows its title, shows a start date like "12/03/2020 10:15" as "12/03/2020", and sends the server's bsd_id as the extra.